Starting the camera preview can crash the app. The preview starts later on the activity's handler thread, so any failure there escapes the error handling and the user never sees the message toast. If the surface goes away and the camera is closed before the preview starts, startCamera fails outright. Starting the preview should never bring the app down, and any real error should still be logged and shown to the user.

In startCamera, the try/catch and the synchronized block on cam only cover building the Runnable and posting it to FrameBufferActivity's handler. That posting step almost never throws. The real work runs afterwards on the handler's thread: toFront, then cam.startPreview, then toFront again. That work sits outside both the lock and the try. So a failing startPreview is not logged, no toast appears, and the exception goes up through the looper. There is also a timing window. By the time the Runnable runs, the surface may have been destroyed and the camera closed, leaving cam null, so the call throws a NullPointerException. The doc comment should say this instead of only noting that the work runs outside the try.

I am moving the try/catch inside the Runnable's run, so the existing logging and the Toast posting cover what actually runs. I am also checking cam for null right before startPreview, since it is read when the Runnable runs, not when it was posted. Widening the outer lock does not help, because the work happens after the lock is released, and a lock on cam cannot protect against cam becoming null. A test should close the camera, ask to show it again, destroy the surface, then let the handler run. It should check that nothing throws and that the camera stays null.